The confirmation-with-date dialog's API changed: its factory parameters and the way the positive-button callback is attached are now different. The message options screen still uses the old names. It needs updating so that actions needing confirmation still open the dialog with the correct title, text, button label and optional initial date, and still report the chosen date back.

MessageOptionsFragment builds a ConfirmationWithDateDialog through newInstance. The call always passes the title, and it passes the body text and button text under the names message and positiveButton. When confirmation.date is non-null, it also passes the epoch millis as date. It then attaches the callback through setPositiveButtonListener. The dialog's factory now takes description, confirmationButton and initialDateInMillis instead. The listener is also exposed as a positiveButtonListener property to assign rather than a setter to call. I rename the arguments and switch to assignment. The lambda body and the two-branch split on whether a date exists both stay as they are.

I need to check that the property type still hands back the chosen date in the form the lambda expects, so chosenDate keeps coming only from this path. Other call sites of the dialog probably need the same update. A test should confirm that the initial date reaches the dialog only when confirmation.date is set. It should also confirm that pressing the positive button calls applyMessageAction with the returned date as chosenDate.